The study capacity screen crashes or misbehaves in several everyday situations. It crashes when the server returns no customer data list, or when a score comes back as an empty string. It crashes when a user taps the psychology or learning rows, or opens the year picker, before the data has loaded. Outside a Chinese locale the year picker has no years to choose from. Tapping the year text itself does nothing, and sharing wrongly reveals a hidden blue label. The screen should tolerate missing or empty data, and the year picker should work from both controls in every language.

In the loadData response handler, I copy `brainStudyNumBean.data.custDataList` into `mCustDataListBean` one item at a time. The copy runs before the existing null check on that list. A response without a list therefore throws before the guard is reached. The fix is to move the copy loop inside the `custDataList != null` branch, next to the `initUiData` call. When the list is absent, `mCustDataListBean` is still a fresh empty list rather than null.

`initUiData` parses the scores twice. The first pass already maps an empty score to 0. The second pass, which sets the three progress bars and writes `mTvMini1` through `mTvMini3`, calls `Integer.parseInt` on the raw string. An empty score throws `NumberFormatException` there. I am giving that pass the same `TextUtils.isEmpty(...) ? 0 : parseInt(...)` fallback so both passes agree, and I am updating the comment that described the mismatch. The text views still show the raw score string. An empty score leaves the label blank while the bar reads 0. I think that is acceptable, and it is the same as today's output whenever parsing succeeds.

The click handlers for `ll_xin_li_jian_kang` and `ll_xue_xi_li` (and their child rows) log `mCustDataListBean.size()`. Only loadData's response assigns that field, so a tap before the response arrives dereferences null. The log is diagnostic only, and the intent it precedes does not use the list. So I am logging 0 when the field is null rather than blocking navigation. Blocking would change what the user can do for the sake of a log line.

In `onConstellationPicker`, `yearList` is also null until the response arrives. Until then there is nothing to offer, so an early return is the honest behaviour. I prefer it to building a picker with an empty array, which would probably open an empty or broken dialog. The bigger problem is that `isChinese ? years : null` hands the picker a null item array in every non-Chinese locale. That is very likely a crash or an empty wheel. Years are numerals and need no translation, so I pass `years` unconditionally. `isChinese` is still computed. Whether it is used further down for labels needs a look before I decide it can go.

Two smaller fixes ride along. The share case sets `mTvBlue` visible, which has nothing to do with sharing. The band comment says 50 should show only blue, so visibility is meant to be governed by the score bands. I am dropping that line. Separately, users expect tapping `et_select_year` to open the picker just like `ib_select_year`, so I am adding it as a case that falls through to the same `onConstellationPicker(view)` call. I still need to check that `et_select_year` is registered with this click handler. I also need to check whether the edit text takes focus and brings up the keyboard on the first tap.

Tests should cover several cases. A response with a null `custDataList` must not crash and must leave `mCustDataListBean` non-null. Empty score strings must set the progress bars to 0. Tapping either row and either year control before the load completes must not crash, and the picker must stay closed. Under an English locale, the picker must list the same years as under Chinese. Tapping share must leave `mTvBlue` visibility unchanged.